The pull-to-refresh list widget, the request process classes and their event objects have been moved onto a renamed shared API. The learning list screen still uses the old method names and the old event field, so it no longer builds against them. It should compile again and behave exactly as before. That means the list stops its refresh indicator after every success or failure, load errors still show, comment posting still reacts to its result, and deleting a copy from the dialog still reports success or failure. Otherwise this screen blocks the whole app build.

Right now this activity calls initFooters on the refresh list during setup and stopRefreshing in the tutorial success and fail handlers and after showing copies. It switches on event.action for the TutorialDetailProcess and PostsInfoProcess events and compares event.action with 3 for the LearningDetailProcess events. Those names are gone from the widget and event classes. The sibling screens are being moved to one set of names. For the refresh widget that is clearLabels for setup, onRefreshComplete for ending a refresh and showLoadError for the failure state. EventBus now uses register and unregister.

The event discriminator is not renamed the same way everywhere, and that is the trap. For TutorialDetailProcess, LearningDetailProcess and TalentInfoProcess events the field is now type. For PostsInfoProcess events it is code. I take each handler's name from the event class it receives, not from a global search-and-replace on action. The numeric cases stay as they are: 3 for copies and deletion, and 5 for comment posting. I keep the behaviour of each branch the same, including the cast of event.data to List of Copy, to AddCommentResponse and to Boolean.

One spot needs more than a rename. That is the delete dialog, where the R.id.dialog_delete_btn case calls into LearningDetailProcess with copy.tutorialId and copy.id and then falls through to dismiss the dialog. The process class's method set has changed, so I have to check which of its current methods actually issues the delete. Whatever I call, its result has to arrive as a LearningDetailProcess event with type 3 and a Boolean status. The success handler toasts "删除成功." on true, and the fail handler toasts "删除失败,请重试.". If the call I pick posts under a different type or does not delete, the screen will compile but the delete button will be quietly broken. I check the method body before settling on it, and I leave the intentional fall-through to dialog_cancel_btn in place.

I also keep the order of the calls in each handler. The refresh indicator must end after both the success and the fail switch, so it never hangs, as the doc comment on the tutorial handler says. In showCopies it still ends before notifyDataSetChanged. Other files in the same move follow the same pattern. TalentInfoActivity, TrialsActivity, TutorialListActivity and LikeListActivity each need their own renames, and the process classes change their URL and builder calls as well.

For tests, a successful type 3 tutorial event should set copies and end the refresh. A failed one should show the load error and still end the refresh. A code 5 PostsInfo event should reach the comment branch. Pressing the delete button should produce a type 3 LearningDetailProcess event with a Boolean and the matching toast, and then dismiss the dialog.